The walk-and-fight test keeps its own helper that lets real time pass while frames are drawn. Other tests probably need the same thing, because the render thread reads the real clock. Game-time advancement should keep real time and the looper's clock together in one place, so every test gets this without its own workaround.

Right now WalkFightTest has a private play(ms) helper. It spins on System.nanoTime until ms of real time has elapsed, calling host.advance(GameHost.SLICE_MS) on each pass. It exists because the render thread reads the real clock, and Robolectric fakes the clock only inside Android's classes. GameHost.advance moves only the looper: it idles the main looper in SLICE_MS steps and waits for two frames after every step. A test that calls advance directly therefore gets looper time without matching real time, and the renderer sees almost none pass.

I'll put the fix inside GameHost.advance. Each slice will sleep SLICE_MS of real time before idling the main looper by the same amount. I'll drop the per-slice awaitFrames(2) and keep only the one at the end. That also means updating the comments on SLICE_MS and advance. Then play can go, and push and the lightning check call host.advance(ms) directly. The loop steps by SLICE_MS while done is below ms, so a count that isn't a multiple still rounds up to a whole slice. Tests should pin down that the enemy's energy and visibility, the lightning, and the defeat flags still come out right with the shared advance.